In PlusBillFragment, the LiveData observers for the main bill data and the coupon types outlive the fragment's view. When the fragment's view is destroyed and recreated, stale observers keep firing. The result is duplicate callbacks or updates to views that are gone. Observers should follow the view's lifetime.

In initData, the fragment observes mainViewModel.mainBean and couponViewModel.getCouponTypesLiveData() with `this` as the LifecycleOwner. A fragment's own lifecycle lasts longer than its view. If the view is torn down and rebuilt, for example on the back stack or in a pager, each new initData call adds another observer. The old ones are never removed until the fragment itself is destroyed. Those old observers still touch binding-backed UI such as showEmptyView and the bill-visibility logic tied to the coupon result. That can mean double handling or touching a dead view. Using viewLifecycleOwner ties each observer to the current view. It is removed on onDestroyView, and LiveData redelivers the latest value to the new observer.

This only works if initData runs after the view exists. I probably need to confirm it is called from onViewCreated or later, not onCreate, because viewLifecycleOwner throws before then. Any other observers in the file should also be checked for the same pattern. A test should recreate the view and assert each LiveData emission triggers the handler exactly once.